The advert edit screen has three bugs. First, when an "empty" link event arrives, it wipes out the link type that is already chosen. Second, in the module picker a user can pick a module that is sold out. Third, when saving a link to a micro-article, the article type id goes out under a different key than the one the home and module paths use, so the server probably does not see it. All three should be fixed so that saved links stay consistent and a sold-out module cannot be selected.

In the `Event(AdvertLinkEvent)` handler, `linkType` is set to `event.getType()` before anything checks the type. So an "empty" event writes "empty" into `linkType`, and the link type the user chose earlier is lost. Moving all the branches around would fix it, but it is simpler to wrap the assignment in a guard: assign only when the type is not "empty". The rest of the handler still compares `event.getType()` against "project" and the other types, so that logic stays the same. The guard calls `.equals` on `event.getType()`, which assumes the type is never null. The existing branches make the same assumption, so I am not adding a new risk. A test should check that an "empty" event leaves the previous `linkType` in place and that a "project" event still replaces it.

In the module popup, `onItemClick` returns early only when the tapped module is already selected. I want a sold-out module to behave the same way: ignore the tap and keep the popup open. The model already exposes `isIs_sold_out()`, so I add it to the same early-return condition and leave the selection code untouched. A test should tap a sold-out module and confirm that neither the selection nor the popup changes.

In the submit code, the "new_micro_article" branch sends the article type id under "article_id", while the home and module branches send it under "article_type_id". I am switching this branch to "article_type_id" so all three match. `find_id` stays as it is. I should still confirm that the backend expects "article_type_id" for this endpoint. A test of the built request map should assert that the key is "article_type_id" and that no "article_id" entry remains.